ElapsedPlaybackClock is meant to be a media clock the player can use directly. Today it implements an unclear local interface, PlaybackClock, with methods named c, e and p. It takes parameters of an unclear type pqe and a clock of type Clock2. That means it cannot be handed to the media3 player as a MediaClock, and it is hard to read. The class should plug into the media3 player as a standard MediaClock using the library's own playback-parameter and clock types. Its behaviour must stay the same: it tracks elapsed real time, freezes while stopped, and scales by playback speed.

Right now the class keeps an accumulatedTime, a running flag and a startTime. When it is running, p() takes SystemClock.elapsedRealtime() minus startTime as the elapsed time. If params.a equals 1.0f it converts that with BinarySearch.msToUs. Otherwise it multiplies the elapsed time by params.c. It then adds accumulatedTime. Before swapping in new parameters, e() folds the current position into the offset through setOffset, but only while running. From how they are used, pqe looks like media3's PlaybackParameters: a is speed, c is a precomputed scale factor, and the static d is the default. The interface seems to match MediaClock, with c as getPlaybackParameters, e as setPlaybackParameters and p as getPositionUs. Clock2 probably corresponds to media3's Clock. Other files in this effort move to real androidx types in the same way, such as the work Scheduler and Clock, and the camera CameraInfoInternal.

I'll have the class implement androidx.media3.exoplayer.MediaClock, type the field as androidx.media3.common.util.Clock, and use PlaybackParameters.DEFAULT. I'll rename the three methods to match the interface. For the non-unit-speed case, I'll call params.getMediaTimeUsForPlayoutTimeMs(elapsed) rather than reaching for a raw scale field. That keeps the intent clear and relies on the library's own conversion. It probably multiplies the elapsed time by the same precomputed factor. That should be confirmed so the truncation matches the old (long) cast. The speed == 1.0f branch stays as it is, going through msToUs. The setOffset folding before a parameter change also stays.

Any callers of c, e or p, and any code building ElapsedPlaybackClock with a Clock2, need to move to the new names and types. It is also worth checking whether PlaybackClock still has other implementers. Tests should pin down three things. While stopped, the position is exactly accumulatedTime. At speed 1.0 the position equals msToUs of the elapsed time plus the offset. Changing speed mid-run keeps the time already elapsed and applies the new speed only from then on.